The period calendar sometimes marks the wrong days. Near month ends, such as on the 31st, the computed end of the displayed range can jump past the following month. A fertile window clipped at the start of the range can also leak its shortened offset into later windows, shifting their ovulation day. Both should be marked correctly every time.

When the end of the range is built, calEndYyyymmdd starts from Calendar.getInstance(), which holds today's day of month. The code then sets the year and month and adds one month. If today is the 31st and the current month is shorter, the calendar can roll over. The date then lands in the wrong month before the add, or gets clamped afterwards. The comment says the range should end on the last day of the next month, so I pin the day to 1 before adding the month. That way the month arithmetic works on a stable date. I could compute the end date some other way, but setting the day first is the smallest fix and leaves the existing logic that follows alone.

In the fertile-window loop, startOffset is only raised inside the while that clips fertileStartIndex below 0. Nothing resets it for each window, so one clipped window carries its offset into the next one, which then moves its ovulation position wrongly. I reset startOffset to 0 just before the clipping loop. Tests should cover a current date on the 31st, and two windows where only the first is clipped.